Analytics calls across screens go through a helper with an unclear package and single-letter method names (d_2.y, d_2.z, d_2.A, d_2.D). It is hard to tell which call records a page view, an event or a tap. Call sites should read clearly, and screens like ResetPasswordFragment should keep sending the same data.

Right now ResetPasswordFragment imports android.support.v4.media.d_2 and calls d_2.z with a category, action and "Tap" when the reset button is clicked. In onResume it calls d_2.y with the "Forgot Password" title and the "/pizza_profile/forgot_password" path. The same helper is used in many other screens. There, y and x log page views, z and A log events of three and five arguments, and D logs form taps. The names say nothing, and the import sits in an android.support package it has no reason to live in. So I'm moving all callers to com.bralenor.analytics.AnalyticsShortcuts, with trackPageView, trackEvent and trackTap.

I'm not adding a local wrapper in each fragment, because that would only hide the bad names per file. Every call site across the fragments, activities and Kotlin classes has to switch at once, or leftover d_2 references will stop compiling. The arguments must stay exactly as they are, and that includes the overloads by count. trackPageView needs one-argument and two-argument forms, and trackEvent needs three-argument and five-argument forms. A test should check that trackEvent and trackPageView forward the same category, action, label and path strings that the old calls sent.